The message database service takes message ids typed as android.R.integer, a resource class, because of a stray `import android.R`. Callers cannot pass a plain numeric id. Delete, update and find should accept an ordinary Integer id so messages can be looked up and changed.

Right now MessageService imports android.R, so every `R.integer` in the delete, update and find signatures resolves to the framework's nested resource-id holder class. No caller has a sensible value of that type, so the methods are effectively unusable. The id really goes into a "where id=?" bind argument, so a boxed java.lang.Integer is what's meant. The bad import most likely came from an IDE auto-import.

I'll drop the android.R import and change the three parameters to Integer. I'm keeping the boxed type rather than switching to int, since the calls probably pass it straight into an Object[] of bind args. Callers elsewhere need a look to make sure they now pass numeric ids. I should also check the file for any other use of R, which would now mean the app's own R or fail to compile. A test should insert a message, then find, update and delete it by its Integer id, and confirm each query hits the right row.